In the appoint-lottery screen, the bottom-list click handlers for choosing an award and choosing a table call the dialog's third argument `endTime`. It actually carries the selected item's id as a string. The misleading name makes the matching logic hard to read and easy to misuse. Rename it so the code says what the value is, with no change in behaviour.

Both `BottomListDialog.OnBottomItemClickListener` implementations in this activity take `(int id, String title, String endTime)`. Each compares `String.valueOf(model.getId())` or `String.valueOf(model.getTableId())` against that third argument. Nothing about it is a time: it is the string form of the chosen option's or table's id. I'm renaming the parameter to `value`, a neutral name that matches how the dialog passes an arbitrary item value. The matching comparisons then read correctly. I'm not inventing a narrower name like `awardId`, because the same listener signature serves both the award list and the table list.

This is a pure rename, so behaviour stays as it is. The first matching award still updates `mConfigBean` and calls `uploadConfig()`, and when nothing matches the dialog still closes. Alongside this, other callback interfaces in the project get their parameters renamed too, such as `ServiceStatusCallback` and the view interfaces. I should keep implementers consistent with those. There's nothing new for a test to cover beyond confirming that selecting an award or a table still applies the matching entry.